The way MailView hands its activity to EditBoxDialog is needlessly convoluted. It wraps the activity in a throwaway weak reference, casts it and reads it back. The goal is for the mail editor dialog to get its activity directly, with no change in behavior and with unused imports dropped. This is part of a wider pass to tidy the library's Java code.

When the mail editor opens, MailView builds an EditBoxDialog. For its context argument it casts `act` to Cocos2dxActivity, wraps it in a new WeakReference, calls get() right away and casts the result to Context. The reference is never stored, so it prevents nothing. get() returns the same object it was given, so the whole expression is just `act` with extra casts. The cast to Cocos2dxActivity also ties this call to a class it doesn't need. If `act` were ever some other kind of Activity, it would throw.

I'll pass `act` straight in, since an Activity is already a Context. After that, the Context, WeakReference and Cocos2dxActivity imports are unused and can go. AppActivity and Activity may still be referenced elsewhere in the file, so I'll leave those imports in place. A test only needs to confirm that mailOpen still shows the dialog with the same title, content and input mode. Related cleanups of redundant locals and statements are also being made in EditBoxDialog, BuildInfo and AppBillingManager.